The series views decide what to show by comparing tag and video types to bare integers such as 9, 3, 0 and 2. A reader cannot tell what these numbers mean, and when a type code changes it is easy to miss one of the checks. The checks should say by name which tag or video type they mean, and they should behave exactly as they do today.

In SeriesBriefCommentView, the loop over series tags skips ids it has already seen. For each remaining tag it inflates a series_tag_item only when the tag is non-null and getT() is 9 or 3. Nothing nearby says what 9 and 3 mean. The sibling views I'm touching have the same kind of literals, some with comments such as "tag type 6: compere, tag type 10: area". I'll use the named constants on Tag and Video (for example Tag.TYPE_SERIES_BRIEF_COMMENT and Tag.TYPE_SERIES_ACTOR) in place of per-file constants or comments. That keeps the meaning next to the model class, so every view reads from one place.

The result must not change. The constants have to hold exactly 9 and 3, and for the other views 0, 1, 2, 6 and 10. I keep the intValue() comparison and the null guard, and the insertion order stays as it is. A test should check that only tags of these two types produce elements, and that null or duplicate tags are still skipped.